This worker still reads and writes shared client state through scattered duplicate holders, while the menu code elsewhere now uses one canonical set. Scene edits, plane checks, tile flags, the "item selected" and "spell/target active" flags, the selected item's slot, player resets and the colour-tag helper can all disagree between code paths. For example, picking an item for "Use" records its slot in one place, but the inventory menu looks for it somewhere else. Every path should see the same state, so that menus and location updates stay consistent.

Right now this worker reaches shared state through several holders that overlap with what the rest of the client now treats as canonical. Location changes go through Scene3.scene and check Camera.currentPlane and Camera.tileSettings. The player reset loop walks ClientState.count and ClientState.indices into client.entries. The inventory menu builder tests client.spellSelected and client.itemSelectionState, and it compares the hovered slot with Interfaces.pendingCount. Meanwhile the menu action handler and the player and object menu builders use client.selectionActive, client.selectionState, SelectedItem.slot, client.scene and RuntimeGlobals.plane.

The clearest symptom is the "Use" flow. Opcode 38 sets client.selectionState, SelectedItem.widgetId and SelectedItem.slot, but this file decides whether to skip the self-target entry by reading Interfaces.pendingCount. So the selected item can appear as a target for itself. Because it also reads client.spellSelected, target mode set by opcode 25 may never reach the inventory menu at all. The scene has the same kind of split: the object menu asks client.scene for flags, while this worker removes walls, decorations and objects from Scene3.scene. If those two are not the same instance, a removal would not be visible to picking.

I am not adding sync code between the old and new holders. I am pointing every reference at the canonical ones. Mirroring values would keep two sources of truth and invite the same drift. Concretely: Scene3.scene becomes client.scene. Camera.currentPlane becomes RuntimeGlobals.plane. Camera.tileSettings becomes RuntimeGlobals.tileFlags. PackedEntryUtil.getId becomes ViewportPicker.getPayload. Sounds.addLocation becomes LocationUtil.addLocation. ClientState and client.entries become PlayerSyncManager.activeCount, PlayerSyncManager.playerIndices and client.players. Ints.toColorTag becomes SoundCache.toColorTag, which is what MenuAction2 and MenuBuilder already call. The two flag predicates become WidgetFlags.isFlag28 and WidgetFlags.isFlag0. In resetGlobals, the JgState and ListenerHolder assignments move to the four SceneHolder fields, and the constants stay exactly as they are.

The details I have to keep intact are the multipliers. Each read keeps its existing constant: -1028329921 on the plane, -1742411547 on the active count, 1548097615 on selectionState, and -1628203189 on the slot comparison. The new owners must store values in the same encoded form, and this matters most for SelectedItem.slot, which opcode 38 writes with -677332381. I need to confirm that this write and the -1628203189 read round-trip to the plain slot index. Otherwise the self-exclusion check silently fails. The flag predicates no longer take the extra int guard argument. I should check that isFlag28 and isFlag0 test the same bits as allowsExtraOps and isSet did, because that decides whether the extra ops and the continue entry appear. The early returns and IllegalStateException guards around these spots stay unchanged.

I am also declaring the static fields cameraX, cameraY and taskCount here, each commented with the multiplier its reads use. Other code probably expects to find them on this class, and I still need to check which callers read them. Any remaining references to the old holders elsewhere need a look. If nothing else uses them, they can go later.

Tests should pin down the following. After an opcode 38 selection of slot N, hovering slot N in the same widget produces no "Use … -> item" entry, while other slots do. After opcode 25, the inventory menu shows the selected spell action with opcode 32 when sequence bit 16 is set. Removing a wall, object or floor decoration through this worker is reflected in client.scene. resetGlobals leaves SceneHolder holding the same four constants. The player reset loop touches exactly the indices listed by PlayerSyncManager.